The test methods in PushJobsTest, and in the other job test classes, start with codes like j92, j93, j95 and j97. These codes say nothing to a reader, they are repeated across several methods, and they drift out of order, so j95EachKindKeepsOnlyItsNewestFiftyMessages sits after the j97 tests. The wanted outcome is test names that read only as the behaviour they check, the same way in every job test class. A failing test should then name what broke without a lookup table. Test bodies and assertions must stay exactly as they are.

In PushJobsTest every test method name begins with a job code and then a plain description. Examples are j92StartUpAsksTheServerAddressAndKeepsTheGuid, j93A402LogsInAgainSilentlyAndRepeatsTheCall and j97ACrashIsSavedAndTheScreensClose. The description part already says what each test checks. The code part only links the method to some outside numbering, and it is not a unique key: three tests share j93, four share j95 and two share j97. The last test in the file is j95EachKindKeepsOnlyItsNewestFiftyMessages, placed after the j97 tests. The prefix therefore does not tell you where a test sits or which one it is. It is noise at the front of every name in test reports.

The other job test classes follow the same pattern: StartJobsTest with j01 to j05, MainJobsTest with j06 to j08, HomeJobsTest with j19 to j22 and SearchJobsTest with j58 and j59. I am renaming them all together so the suite stays consistent. Fixing only one class would leave two naming styles side by side.

For each method I drop the prefix and lower-case the first letter of what remains. The result is ordinary camelCase that starts with the behaviour. So j92StartUpAsksTheServerAddressAndKeepsTheGuid becomes startUpAsksTheServerAddressAndKeepsTheGuid, and j95APushShowsItsNotificationWhichOpensTheMessages becomes aPushShowsItsNotificationWhichOpensTheMessages. The leading "A" in names like j93A402... and j97ACrash... belongs to the sentence, not the code. It stays as a lower-case "a", giving a402LogsInAgainSilentlyAndRepeatsTheCall and aCrashIsSavedAndTheScreensClose.

I thought about keeping the link to the job numbering another way, for example in a separate annotation per method. SearchJobsTest already carries comments like "J58: home search box -> …" above its tests, and those comments stay. That shows the mapping can live in a comment where someone wants it. For PushJobsTest I am not adding new comments. The names now say enough, and keeping more copies of a numbering that is already inconsistent would not help. Reordering the methods to match the numbers would also be pointless once the numbers are gone from the names.

The edge cases are collisions and outside references. Removing the prefix could make two methods in one class end up with the same name. The remaining descriptions in PushJobsTest are all distinct, so no overload or clash appears. JUnit finds tests by the @Test annotation, not by a name pattern, so the renamed methods still run. The order among them could change if it is name-based, but the tests should not depend on order. The one thing I still need to check is anything that calls these tests by their old names. That includes build filters, run configurations, CI include patterns or docs that list j-numbered methods. I will search the project for strings like "j9" or "j0" in non-Java files before I finish.

No test body changes. The logins, the pushes, the badge and notification checks, the crash handler and the fifty-message database check all keep the same steps and assertions. There is nothing new to pin down in tests here. Verification is that the whole suite compiles and runs with the same number of tests and the same passes as before. The report should then list every method under its new descriptive name.